The checkout shipping helper still talks to the checkout view model through Java-style getter and setter calls, such as getSelectedShipmentPos(), setSelectedShipmentId(...) and isUseShippingCoupon(). The view model's state is moving to plain Kotlin properties, and these calls stand in the way of that move. initShippingMethodData also demands a mutable list even though it only reads it, so callers holding a read-only list cannot pass it in. The helper should read and write that state in property form and accept any list. Shipping selection, COD fee and discount display must behave exactly as before.

Today initShippingMethodData takes a MutableList<ValidShipmentV2>?, returns early when it is null or empty, and then walks the list to settle on a selected method. When curShipmentId is -1 it asks the view model for the stored position through getSelectedShipmentPos(). If that position is in range it stores the matching sm_id through setSelectedShipmentId. Otherwise it calls setSelectedShipmentPos(0) and restarts the scan by setting i to -1. The helper then toggles the COD fee text and the shipping-fee discount views through isCodFeeTextViewVisibile() and isShippingFeeDiscountTextViewVisible(), which return observables it calls set on. It also gates the discount on isUseShippingCoupon().

The checkout view model is probably being moved to Kotlin properties, together with other checkout pieces. The coupon fragment already has to read screenReferrer and isOrderContainsXYActivityGoods in property form. Once that happens, the accessor-call syntax here no longer fits. So every call needs to become a property read or an assignment: selectedShipmentPos, selectedShipmentId, isUseShippingCoupon, isCodFeeTextViewVisibile and isShippingFeeDiscountTextViewVisible. Kotlin keeps the "is" prefix on boolean-style property names, so the names stay as they are, including the misspelled isCodFeeTextViewVisibile. I leave that spelling alone because renaming it would touch the view model and its bindings, which is not this task.

The method only indexes and reads its list. It never adds or removes items, so List<ValidShipmentV2>? is enough, and any caller passing a mutable list still compiles. I would rather widen the parameter than copy into a mutable list at call sites. The callers probably need a look, to see whether any of them were converting just to satisfy this signature. isNullOrEmpty still smart-casts a read-only List, so the size checks and indexing below it keep working.

I am deliberately not changing the selection logic, even though the restart-by-resetting-to-zero loop is awkward. The order matters. In the shipping-method click handler, the view model gets the new position and id before curShipmentId changes, and the comment there relies on that order. The plain assignments have to sit in the same places. The COD rule stays as it is: the fee text shows only when the list has exactly one method, its sm_id parses to SHIPPING_COD, and isCod prints as "true". The discount views show only when a shipping coupon is in use and the discount is above zero.

Other places still need a look for the same pattern. CheckoutActivity.screenReferrer now reads as a property in the coupon fragment. Any other helper or fragment that reads the checkout view model probably needs the same property-form update. The remaining calls in this file, such as mCheckoutVM.mShippingFeeDiscountExchangeObs.set, already use field-style access and stay as they are.

A test should pin the selection behaviour. If the stored position is in range, that method's sm_id becomes the selected id. If it is out of range, the position resets to 0 and the scan starts over. If the current id matches a method, that index is chosen. The COD case should cover a single COD method with isCod true, which shows the fee text, and false or multiple methods, which hide it. The discount case should check that the views flip with isUseShippingCoupon and a positive discount. A null or empty list should return without firing the impression tracking event.